The webhook POST and the fallback install path cannot be exercised away from production. The webhook endpoint is fixed, so tests cannot redirect it, and the fallback install's file-sharing authority probably does not match the one the app declares.

Today the background call in MainActivity builds its URL from a literal string and POSTs to it. Nothing can point it elsewhere, so any run or test of that path contacts the live webhook. The marketplace fetch in DownloaderMultiTask is being made overridable through a system property with the current address as default. I want the same pattern here: read "fik.webhook.url" through System.getProperty, with the existing literal as the fallback. Production behaviour stays identical when the property is unset. I prefer this to a constructor parameter or a build-config field because the call sits inside an Observable lambda, and the property needs no change to how the activity is created.

The second issue is in the install fallback. After startInstallActivityNew fails, FileProvider.getUriForFile is called with the authority "cz.jalrato.fikupdater.provider". getUriForFile throws if the authority isn't registered, so this is probably meant to be "cz.jalrato.fikupdater.fileprovider". That needs checking against the manifest's provider entry and any other callers. Tests should pin down two things: the webhook request goes to the overridden URL, and the fallback path resolves a content URI without throwing.